The stringToArray helper in GModel is harder to read than it should be. Its list is named as if it held rows when it holds one row's fields, and it carries a dead variable and a redundant clear call. Tidy it up for clarity without changing what it returns.

Right now stringToArray builds an ArrayList called rows, yet each entry is a single field split from a tab-separated string, so the name misleads anyone reading it. There is also a String xx that only receives the skipped separator token and is never read. And rows.clear() is called on a list that was created empty a few lines earlier. None of this affects the result, but it clutters a method whose tokenizing logic, with tabs returned as tokens, is already subtle. I plan to rename the list to fields, call st.nextToken() without assigning the result, and drop the clear.

The behaviour has to stay exactly as the comment describes, since it is said to match writeArray. So "a\t\tb" must still give [a, "", b], and "a\t" must still give [a]. A tab met where a field is expected still adds an empty string. loadConvert is still applied to each non-tab token. A test should pin down those two examples, plus an empty input giving an empty list and a leading tab giving a leading empty field.